After the system kills the app in the background and restores it, the settings dialog comes back without its listener. Its first callback then crashes the app. Wanted: a restored instance that lacks its listener should simply close, so users never see this crash.

Right now newInstance sets mHandler and mParent straight on the fields rather than putting them in the arguments. When the fragment manager rebuilds the dialog after process death or a restore, it calls the no-arg constructor, so both fields come back null. The dialog still shows. The first time it calls mHandler, it throws. The listener and parent are live objects, a callback interface and the owning RecordFragment, so they can't be parceled into the arguments. Reattaching them would mean tracing back to the caller, which is more work than the situation needs. I'll override onCreate instead: call super, and if mHandler is null, call dismiss(). The user loses a half-finished settings screen, which is acceptable, and the app doesn't crash. I'll also update the newInstance Javadoc to describe this behaviour.

The same problem probably exists in the sibling dialogs, SettingTarget, SettingAlert, SettingVoice, ForgetPass and HelpTmDlg. Each of them needs the same guard. A test should recreate the fragment without a handler and check two things: that the dialog is dismissed, and that it never reaches a callback.